The app keeps several numbered, identical "do nothing" dialog button listeners, such as NoOpClickListener4, NoOpClickListener2 and NoOpDialogClickListener. They are confusing and duplicated. One shared listener should serve every dialog that only needs to close, so the code is easier to read and maintain.

In RefundSignature, when no signature has been captured, an alert is built with the message from getString(2131362104). It is not cancelable, and its "Ok" button uses NoOpClickListener4. PaySignature also uses NoOpClickListener4, while PreAuthSignature, CaptureBarcode, Wiz2, MainActivity and MPOSActivity each use their own numbered or alternately named no-op listener for the same purpose. The numbered names say nothing about how the listeners differ, and they probably don't differ at all. I will switch this file to the single NoOpClickListener, changing both the import and the constructor call. The dialog text, the cancelable flag and the button label stay as they are.

The same swap has to be made in every other caller. Once no references remain, the old numbered classes can be deleted. I still need to confirm that NoOpClickListener has a no-argument constructor and does nothing on click, the same as NoOpClickListener4. A quick check should show that tapping "Ok" on the missing-signature alert only closes it and does not move on to the refund.